The adapters, activities and fragments cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the target. They add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In CheckHistoryListAdapter.getView, when convertView is null or has no tag, I inflate item_checkhistory_info and fill the ViewHolder's name_tv, time_tv, status_tv, result_tv and remark_tv. Each lookup casts to TextView by hand. Since findViewById returns a generic T extends View, the assignment target already gives the type, so the cast only repeats the field's declared type. I drop it and keep the same ids and the same setTag flow. Behaviour should stay the same: a wrong widget type would still fail at runtime, only at the inferred cast instead of the explicit one.

This depends on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build config. I'm applying the same cleanup to the other adapters, activities and fragments so the codebase stays consistent. Where a result is passed on directly rather than assigned to a typed field, I need to check that a type is still inferred. No new test is needed beyond a build and a quick look at the list rendering.